Broadcast action names such as "update_info" are typed as raw string literals in several fragments, separately at each sender and receiver. A single typo silently breaks the refresh, so these names should be defined in one shared place that every fragment refers to.

GoodShopInfoFragment types the "update_info" literal twice. It builds its IntentFilter from that literal and compares against it again in updateReceiver's onReceive before calling initInfo(). It already uses Contants.BROADCAST_PERMISSION for registration, so Contants is the natural home for the action name. I'll put a BROADCAST_UPDATE_INFO constant there and use it in both spots. The other fragments get the same treatment for their actions, extra keys and preference keys, for example the gallery and demand-list broadcasts.

The constant's value must stay exactly "update_info". Whatever code sends this broadcast still needs a look, and it should reference the same constant so sender and receiver can't drift apart. Otherwise behavior is unchanged: the null-intent check and the permission argument stay as they are. A test should send a broadcast with Contants.BROADCAST_UPDATE_INFO and confirm initInfo runs, and confirm that a different action doesn't trigger it.